Every user built from a UserVo shows an age of "20", whatever their birth date. The displayed age should instead be the user's real age in whole years, based on their stored birth date. When no birth date is on record, no age should be shown.

Right now, when UserVo fills in a User from userInfo.getInfo(), it copies city, county, province and school, but it hardcodes setAge("20"). That value has nothing to do with the person, so every profile shows the same age. The info object already holds a birth string, which I take to be "yyyy-MM-dd". I'll work out whole years against today's date, probably in the same format from DateUtil.getToday(). I'll subtract the year prefixes, then subtract one more if the "-MM-dd" part of today sorts before the birth's. Comparing the strings avoids date parsing and works as long as both use zero-padded months and days.

A blank birth gives a null age rather than a made-up one, checked with StringUtils.isBlank. I still need to look at whether the display code handles a null age. Malformed or shorter birth strings will still throw, so I'll check what the backend actually sends. Tests should pin down three cases: a birthday earlier this year, one later this year, and one exactly today. Today should count the full year because the comparison is strict. A blank birth should give null.